Two things go wrong on the order screens. If I pick a table type in the order list filter before the first orders have loaded, my choice is ignored once they arrive and every order shows instead of only the matching ones. On the modify-order screen, a row reused from a dish that has a picture keeps showing that picture for a line that has none. Both make the screen show something other than what is true. The filter must apply to whatever loads after it is picked, and a line without a picture must show no picture.

The order list in OrderManageActivity already re-applies the filter when orders are reloaded after a pick. The case that fails is a pick made while the first request is still pending. The filter probably acts only on the list it holds at the moment of the pick, so the first response replaces that list unfiltered. The remedy is to treat the picked table type as lasting state that every incoming list passes through. Filtering once at pick time is not enough. The existing test, which shows that the filter works on reloaded orders, must still pass.

For the modify screen, the line adapter probably loads a picture only when the line has a `goods_pictrue` address and leaves the view alone otherwise. A recycled holder therefore keeps the previous dish's image. Binding has to reset the picture view whenever a line has no address. It should probably also stop a pending load from landing after the rebind. The submit screen's dish rows seem to share this problem, so the same reset belongs there too.

The tests must pin down both orderings. For the filter test, I open the screen while holding a lock on `server.store`, so the backend cannot answer the list request, and I pick 包间 inside that lock. Once the lock is released, the list must show only [9002]. For pictures, in modifySendsTheEditedLinesAndTheDetailShowsThem I give the first line of 9003 a picture, using the shop's image address through `picture()`. I then use `rebind` to bind row 0 into a fresh holder, wait until its picture appears, and bind row 1 into the same holder. `showsPicture` must be false for that view. Without the forced rebind, normal layout would seldom recycle a row, and the stale image would go unnoticed.